The player's death state on the game canvas is named `attacking`, with its counter `attackFrame`. The enemy explosion tables are named `attackOffsetX`, `attackOffsetY` and `attackFrameIdx`. These names suggest the player is attacking, but they actually mean the player is dying and the explosion sprite sequence. Rename them to say what they do, so readers of the damage and death code aren't misled.

In Enemy, when a shot lowers health below zero, the code sets `game.attacking = true`. That flag is what switches `drawPlayer` over to the defeat animation, which is currently called `drawAttack` and is documented as the defeat animation. The drop animation in Enemy also reads three 20-entry tables from the game for each frame. `dropFrame` is raised before it is used, so entries 1 to 19 are read. One table gives the x offset, one the y offset, and one the sprite column in `bulletImage1` that is multiplied by 20. That is an explosion burst, not an attack. Monster and Boss use the same pattern for their death draws, and they also set the flag on lethal hits.

This is a pure rename with no change in behaviour. The array contents, the `dropFrame == 19` end, and the health thresholds all stay the same. I rename the fields in GameCanvas and the other places that touch them in the same change, so nothing keeps the old names. That covers Monster, Boss, ShopCanvas's revive path, `initLevel`, the low-health check, and the tests. The existing Level and Shop assertions should simply check `playerDying` in place of the old flag.